The link-click handler in Webscreen1 builds its intent extras through throwaway locals with meaningless names (snum, nm, str), and doMenu takes an anchor fragment under the name i. This makes the code hard to follow. The same clutter exists in Webscreen. Readability should improve with no change in behavior.

When a link is clicked, Webscreen1 splits the URL on "#". It puts the part before the hash in array_Html[0]. It puts "#" plus the fragment in array_Html[1], or an empty string if there is no fragment. Then it converts R.array.simanim01 to a string for array_Html[2]. It routes the second and third values through one-use locals with unclear names. doMenu appends its String parameter, named i, to surl and loads that URL. So the parameter is really a URL anchor, and the name hides that.

I will assign the conditional and Integer.toString(R.array.simanim01) straight into the array slots and rename doMenu's parameter to anchor. The extras and the loaded URL stay the same. I will make the matching cleanup in Webscreen, including its onResume, which copies view into an unneeded final local v before calling processMenu. A test should check that a URL with and without a fragment yields the same three array entries as before.